Across the list screens, the helper that ends the XListView pull-to-refresh and load-more indicators is named `fetchCoupons`. Nothing is fetched, and some screens have nothing to do with coupons, so callers and comments misread it. Give it a name that says it stops the list indicators.

In SearchActivity, `fetchCoupons` only calls `stopRefresh` and `stopLoadMore` on `mXListView` and sets the refresh time to "刚刚". It is called from the refresh and load-more handlers when no load is started. The same-named helper exists in many activities, such as CouponListActivity, WinningRecordActivity and RechargeRecordActivity. Their load callbacks also call it on every response. Some carry comments like "Coupons are fetched even when loading fails", which is false and makes reading the error path confusing. I'll rename it `stopRefresh`, matching the XListView call it wraps, rather than give each activity its own name. The shared name keeps the pattern easy to see across screens.

Behavior stays the same. This is a rename plus comment fixes. Every activity's helper and every callback that calls it must change together, or the build breaks. The callback classes are package-level, so probably nothing outside the package uses it, but that still needs a grep. A test should confirm that a failed load still stops both indicators.